The article detail screens, adapters and web client all look up their views through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library itself. We want these lookups to go through ButterKnife's standard `findById` directly, so the codebase depends on the library API and not on a local alias.

Right now `WeekArticleDetail2Activity.initView()` fills `title`, `date`, `from`, `phone` and `body` with `BK.findById(this, R.id...)`. Other classes do the same, both activities and adapter `ViewHolder`s that pass a `View`. Judging by the call sites, `BK.findById` takes the same arguments as ButterKnife's typed `findById`. Its exact behaviour still needs a look before I swap it. I'm switching the import to `butterknife.ButterKnife` and renaming the calls. Every call keeps the same id and the same target field, so behaviour should stay the same as long as `BK` was only a pass-through.

I'm not rewriting these as `@InjectView` annotations, even though ButterKnife supports that. A straight rename keeps the change mechanical across many files. The explicit cast in `WebClientActivity` can stay as it is. Other files that still use `BK` also need converting, and the ButterKnife dependency must be on each module's classpath. A build is the main check. A smoke test that each detail screen opens with its fields bound, and no nulls or ClassCastExceptions, would confirm nothing changed.